Some flow items, such as those from the home screen banners, point to material that is not downloaded yet. Today nothing takes the user from there to the place where they can get it. Tapping one should open the store for that material's kind so the user can download it.

FlowTypeResolver today maps a package name to a FlowKind through resolve and through resolveKind, which wraps resolve. Callers that want to send the user to the matching store have to resolve the kind themselves and then start the store. Putting a small openFlow(Activity, packageName) helper next to the resolver gives them one entry point. It resolves the kind and calls StoreActvity.startActivityForResult with request code 10002 and kind.getValue(). That keeps the mapping from package to store tab in one place. The store class's odd spelling is kept as it is.

The main edge case is a package name that resolve cannot map. resolveKind then gives null, and the helper should do nothing rather than crash or open an empty store. Callers probably need to be moved over to this helper, so that still needs a look. The request code 10002 has to match whatever onActivityResult expects, and that needs checking too. A test should pin down which store screen opens for a known package, the extra passed with it, and that nothing starts for an unknown name.